A login request made before OpenFeint has finished initializing uses up the one login allowed per process. A later request after initialization then does nothing, so the user never gets signed in. An early call should instead leave the login for a later request.

Right now ensureLoggedIn checks only mOpenFeintLogIn. The first call sets that flag and starts the login, whether or not initialization has run. The flag is never reset, not even after a logout. So a call that comes too early, for example from openFeintShowDashboard, spends the single attempt before the library is ready, and every later call skips it. The fix is to also require mOpenFeintInitialized before setting the flag. An early call then returns without touching anything, and the next call after initialization does the login. I could instead make initialization start the login itself, but that would sign users in without anyone asking. A plain guard keeps login on demand.

The dashboard comment has to change, because before initialization neither the login nor the dashboard happens now. Other callers of ensureLoggedIn probably need a look too, in case any of them relies on the early call doing something. A test should call ensureLoggedIn before initialization and check that nothing is logged in. It should then call it again after initialization and check that openFeintIsLoggedIn turns true.